The view binding classes for our screens do not compile. Every view lookup reads its ID from `R.ViewIds`, but the app's resource class exposes view IDs under `R.id`, so the build breaks before anything can run. This affects the scrolling content screen, the dashboard, the retailer detail screen, the insurance plan row and other layouts. Each binding should resolve its views against the real layout IDs, so the project builds and the screens bind as before. Binding behaviour must not change: lookups run in the same order, and a missing view is still reported by name.

Each binding's `bind` method works the same way. It declares an `int id` and opens a labelled block, `missingId`. Inside the block, every view is looked up one at a time. The method stores the ID in `id`, calls `ViewBindings.findChildViewById` (or `findChildView` in the retailer detail binding), and breaks out of the block on the first null. The code after the block then reports whichever ID was last assigned. Every one of those assignments reads from `R.ViewIds.<name>`. As far as I can tell the resource class has no `ViewIds` nested class. View IDs declared in layouts land in `R.id`, so none of these lookups resolve and the module fails to compile.

The fix is to point every lookup at `R.id.<name>` and keep the same member names. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. That would be a second source of truth for IDs that Android already manages, and it could drift when layouts change. Referencing `R.id` directly matches how these IDs are normally consumed and costs nothing at runtime.

Some care is needed with names. A few IDs use underscores while their fields use camel case: `tds_certificate` maps to `tdsCertificate`, and `traning_video` maps to `traningVideo`. The comments in the class already call out this mapping. The ID names must stay exactly as the layout spells them, including the `traning` spelling, so only the class qualifier changes. Field names and declared types stay as they are. For example, `profileSeekBar` remains a plain `View`, and `bankStatus` remains a `CustomTextView`. The same goes for the lookup helpers: `FragmentRetailerDetailBinding` keeps using `findChildView`, while the others keep `findChildViewById`.

Order and control flow must not move. The lookups run in field order and stop at the first null, so only the earliest missing view is reported. Reordering would change which ID the error names. In `ContentScrollingBinding`, the cast of `rootView` to `NestedScrollView` sits between the `logout` lookup and the `percentComplete` lookup. It should stay in that position, because a root of the wrong type fails there with a `ClassCastException` rather than the missing-view message.

This isn't limited to one class. The dashboard binding (banner, the `bkb*` views, `cardViewMeraFayda`, `checkAll` and more), the insurance plan row binding and the retailer detail binding all use the same `R.ViewIds` form, and other bindings probably do too. I'll search the whole module for `R.ViewIds` so nothing is left behind. The error path after each block probably reads the resource name from `id` through the root view's resources. That code doesn't reference `ViewIds`, but it still needs a look to confirm. Every ID I reference also needs to actually exist in its layout, or the build will fail on the first one that doesn't.

A clean compile of the module is the first thing to pin down. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should remove or rename one view in a test layout and assert that the thrown message names that view's ID. A third should remove two views and assert that only the earlier one in field order is reported. For `ContentScrollingBinding`, binding a root that isn't a `NestedScrollView` should still produce a `ClassCastException`. The underscore-named IDs, `tds_certificate` and `traning_video`, deserve an explicit check that they bind to `tdsCertificate` and `traningVideo`.